The ad-logging code in this analytics class is hard to read and easy to misread. Several public methods use capitalised parameter names such as Unit, Id, Groups and Retry. The private helper that builds the ad-event JSON names its parameters differently from the arguments it receives, so a value called taskId really holds the country and one called account really holds the campaign. That makes the payload look wrong even though it is not. I want the names to match what each value is, following normal Java style, with no change to what gets logged or sent.

The public ad entry points, logAdFull and logAd, pass nine values to sendAdEvent in this order: unit, id, value, country, catalog, campaign, account, groups and names. The helper's parameters are declared as channel, platform, value, taskId, Id, account, catalog, Groups and Names. So inside the helper, channel holds the unit, platform holds the id, taskId holds the country, Id holds the catalog, account holds the campaign and catalog holds the account. Anyone reading the JSON-building block would conclude the fields are mismatched. That is exactly the kind of "fix" I don't want someone making later.

The actual JSON contents come out right, though. Each key is filled with whatever the positional parameter holds. In order, the inner object gets the id, the unit, the country, the catalog, the campaign, the account, the value, the groups and the names. The wrong names and the wrong placement cancel each other out. So the real problem is readability, not behaviour, and that decides how I fix it.

I have two options. I could keep the helper's signature and reorder the arguments at both call sites. Or I could rename the helper's parameters to match what the callers pass and rewrite the put calls with those names. The first touches two call sites and risks silently shifting a value to a different key. The second keeps every call site as it is. I only have to make sure that each put, taken in order, still receives the same value as before. I'm taking the second route and keeping the put sequence key-for-key: id, unit, country, catalog, campaign, account, value, groups, names. The keys are StringDecoder.decode calls I'm not touching, so the key side stays exactly as it is.

The rest is convention cleanup in the same class. I'm lower-casing Unit, Id, Groups and Names in logAdFull, logAd, logAdWithValue and logAdWithFloat, and Retry in sendMapEvent. In setStoredValue, str becomes value. In the SessionTracker setup, the local called init becomes sessionTracker, because a variable named after the method it calls reads oddly. These are all parameters or locals. Java callers bind by position, so nothing outside this class needs to change, and the public method names and signature types stay the same.

The edge cases are mostly about not breaking anything while renaming. In logAd, sendAdEvent receives null for groups and names, and that still holds. The AdEvent constructors get the same arguments in the same order, just under new names. The Log.v string concatenations keep the same operand order. I need to check that every old identifier is updated inside each method body. A missed capitalised name would not compile, so the compiler covers that. The risky part is two Strings in the helper getting swapped in the JSON, which would compile fine.

So a test should pin down the payload. I would call logAdFull with a distinct value for each argument and capture the JSON object that sendAdEvent builds. Then I'd assert that every key maps to the same value as before the rename, with extra attention to country, catalog, campaign and account. Those four are where the old names pointed the wrong way. A similar check on logAd should confirm that groups and names are still null, and a simple call to sendMapEvent should confirm that retry still reaches dispatchEventOptional.